Test code has two separate fake geocoders for Geocoder. One is a top-level shadow in this test file. It has distance-based getFromLocation only. The other is nested in RemindersTest and has its own list of places. Its getFromLocation ignores distance, and only it has getFromLocationName. Tests that need reverse and forward lookups cannot share one fake. Each copy drifts on its own. The goal is one shared fake geocoder that every test can use for both kinds of lookup.

Today this file declares a top-level KnownPlaces shadow of Geocoder. Its getFromLocation computes the distance with Location.distanceBetween and returns the places within 100 m, nearest first, up to max. RemindersTest has its own nested KnownPlaces. That one holds an immutable places list, returns places.take(max) whatever the point is, and adds a getFromLocationName that filters on the first address line. Robolectric's own Geocoder keeps its answers per object, which is why both fakes exist at all. Having two of them means the same class name points to different behaviour depending on the test. I'll move the distance-aware version into a single class in the com.elmenix package and give it the name lookup too. I'm keeping the mutable ArrayList companion rather than RemindersTest's reassignable list.

RemindersTest must then point its @Config shadows at the shared class. Its setUp must clear and add places instead of assigning them. Its museum place now only matches a reverse lookup within 100 m of 51.5238, -0.1586, where any point used to match. So tests there that geocode a distant point probably need a look. The other recall tests that used the class from this package need an import. Because places is global state, every test that uses it should clear it in setup. The tests should pin down two things: a point more than 100 m away gets no address, and a name search matches case-insensitively.